The video course info binding does not build cleanly. It formats the page-view label through an unclear static accessor on the image-loading library instead of the application's own context. It reads a view model it never declares. It also hands the anchor and cover views to the text and image adapters without their concrete types. The binding should compile and format the page-view string from the app's resources, like the other bindings being fixed alongside it.

Right now executeBindings gets the page-view string by calling com.bumptech.glide.c.f().getString(R.string.video_pv, ...). Why a Glide-internal call would hand back a usable Context is unclear, and it ties string formatting to an image library. I'll route it through MyApplication.instance instead, the same way ItemChatBotBinding does for its quota text. The string id and the formatted argument stay the same. The binding also reads viewModel, but this class never declares it, so I'm adding a nullable VideoCourseViewModel property that defaults to null. That keeps the existing no-view-model branch meaningful: all five values stay null and are still pushed to the views when a rebind is due.

anchorView and secondaryView are probably held as plain View by the base binding. So I'm casting anchorView to TextView before TextViewBindingAdapter.setText, and secondaryView to ImageView both in the init tag reset and before ViewBindings2.loadImage. A wrong layout would then fail with a cast error at bind time rather than silently. The rebind still happens only when dirtyFlags and 3 is non-zero. I still need to check that MyApplication.instance is set before any binding executes. A test should bind a view model with a known pv and check the text against the resolved video_pv string. It should also cover a null view model to confirm nothing throws.